The list adapters, including the history video adapter, extend `SimpleListAdapter2`, which sits beside a similar `SimpleListAdapter` base class. Having two near-duplicate list adapter bases confuses maintainers about which to use and splits fixes. All of them should share one base.

`HistoryVideoAdapter` currently extends `SimpleListAdapter2<Video>`, and so do the archive, local video, bank and profit detail adapters. `SimpleListAdapter<T>` already exists as an abstract `BaseAdapter` that keeps its own copy of the given list, and starts empty when handed null. I want every adapter on that one class. Then `SimpleListAdapter2` can probably be retired, once I confirm that nothing else still references it.

For this adapter the work is the import and the superclass. That holds only if `SimpleListAdapter` offers the same hooks `SimpleListAdapter2` did, such as `bindItemView(ListViewHolder, T, int)` and however the layout is supplied. I still need to check that signatures and list-handling behaviour match, so that overrides still compile and updates to the data still refresh the list. A check should confirm the history list still renders items and that a tap still starts `PlayVideoActivity`.